In the business list, when a "load more" page fails, the list can't recover that page. This happens when the request errors, when the reply isn't JSON (such as a maintenance HTML page), or when it comes back empty. The page number stays advanced and the list isn't told loading finished, so that page is skipped or never retried. A failed page should be retryable by scrolling again. A non-JSON reply should be shown to the user, not crash.

Today the load-more listener raises `page` before the request. In `onFailure` only a toast is shown. `page` stays raised and `listView.setLoadCompleted()` is never called, so the list probably stays stuck in its loading state. In the success path, `JsonParser.parseObject(result)` can return null for a reply that isn't JSON, and `jsonObject.getIntValue("count")` then throws. The count-0 branch and the short-reply `else` branch also leave `page` raised and the loading state open.

The fix is to treat every failure path the same way: step `page` back, but never below 1 (a first-page search already uses 1), and call `setLoadCompleted()`. I could instead raise `page` only on success, but the listener already raises it before the request. Rolling it back where the failure happens keeps that flow intact. For a null `jsonObject`, I treat count as 0 and toast the raw `result`, so the user sees the server's message.

The feed list has the same null-JSON crash, so it gets the same guard. A test should serve a non-JSON page for page 2 and expect that text as a toast. Then it switches back to the real server, scrolls again, and asserts the request carries `pg=2` and the adapter reaches 20 items.